SplashActivity still casts the results of findViewById to FrameLayout and TextView by hand. With a compile SDK whose findViewById is generic, these casts are redundant, and lint and the IDE flag them. The wanted outcome is warning-free code that behaves the same.

In onCreate, SplashActivity looks up the splash ad container and the skip text view and casts each result explicitly, to FrameLayout and TextView. Recent SDK levels declare findViewById as generic, so the return type is inferred from the assignment target and the casts do nothing except raise redundant-cast warnings. I'm dropping both casts and leaving the lookups, the IDs, the local frameLayout and the skipView field as they are. Because the types are inferred from the declared variable types, runtime behaviour stays the same.

The one thing I need to check is that the project's compileSdkVersion is at least the level where findViewById became generic. I believe that's API 26, but I should confirm it. Below that level, the uncasted assignments won't compile. A wrong layout type would still fail at runtime with a ClassCastException, as it does now, so nothing changes there. No other files need editing. Building the module is the real test, and launching the splash screen once confirms the skip view still appears.